On Android 7.1 devices (API 25), pinning a widget shortcut to the home screen can fail, because the code uses shortcut-pinning calls that only exist from API 26. API 25 devices should take the same compatibility route that older versions already use. Then adding a shortcut from widget configuration does not break there.

`pinWidgetShortcut` is marked `@TargetApi(26)`, but its guard lets in anything with `Build.VERSION.SDK_INT >= 25`. On an API 25 device it then gets the platform `ShortcutManager` and calls `isRequestPinShortcutSupported()`, which the annotation itself says needs 26. So the runtime check is off by one. It should match the annotation, so API 25 falls through to the `ShortcutManagerCompat.requestPinShortcut` branch. Keeping the platform path and adding a separate API 25 special case inside it would be pointless, because the compat branch already exists for lower versions.

Moving 25 into the else branch changes what happens there. The inner `SDK_INT <= 23` toast check now leaves out both API 24 and 25, not just 24. The comment above it describes which versions get no confirmation toast, so it needs updating to name 25 too. Whether those versions should get a toast is a separate question that I am not settling here. A test on an API 25 emulator should show the compat path runs without error and that API 26 still takes the platform path.